In the homework effects list, each row's progress bar is supposed to take the effect's colour, but it keeps the default look. Separately, when an effect has a missing or malformed colour, its title can show a colour left over from whatever effect the recycled row showed before, rather than the normal title colour. Rows should show each effect's own colour on both the title and the progress bar. When no valid colour is given, the title should fall back to its default colour so rows never show a stale colour from another item.

Right now the bind method parses effect.color and sets it on titleText, then tints the progress bar. The tint goes to the indeterminate drawable, though. Below API 21 it wraps getIndeterminateDrawable with DrawableCompat, tints it, and sets back the unwrapped drawable. From 21 on it puts a SRC_IN colour filter on the indeterminate drawable. The bar here is driven by setProgress and is used as a determinate bar, so the drawable that actually draws is the progress drawable, and the tint never shows. Below 21 there is a second problem: after wrapping, the tint is held by the wrapper, so setting DrawableCompat.unwrap's result back throws the tint away. I want to target getProgressDrawable/setProgressDrawable and set the wrapped drawable itself.

The other bug comes from view recycling. If parseColor throws on a null or bad string, the catch only prints the stack trace. The holder's titleText keeps whatever colour the last bind gave it. I plan to save the title's original ColorStateList in a defaultTitleColors field when the ViewHolder is built, before any bind changes it, and restore it in the catch. Storing the whole ColorStateList is better than a single int because it keeps any state-based colours. I also need to rewrite the comments so they match: the catch now restores the default, and there is no unwrapping anymore.

One gap remains. The progress drawable keeps a tint from an earlier bind when parsing fails, and the mutated drawable may be shared. I need to check whether that matters. A test should bind a valid colour and then a null or malformed one to the same holder, and check that the title goes back to its original colours. It should also check that the progress drawable, not the indeterminate one, gets the colour on both API paths.